The artist chart screen is unreliable while loading. Rows parsed from the fetched page are added to the list adapter from the background loading code instead of on the UI thread. An entry whose href carries no quoted id, such as a navigation link, breaks the load. Scrolling to the bottom while a fetch is still running can start a second, overlapping load. The goal is that the screen keeps loading pages without failing, skips entries that are not artists, and never runs two page loads at once. The chart and artist-song screens need the same treatment.

Right now the page-loading method builds an ArtistChartItem for each chart element and calls adapter.addArtist directly, both for the leading blank placeholder and for every parsed row. This code runs off the main thread, so the adapter is being changed from a worker thread. I'll move each addArtist call onto the UI thread with runOnUiThread. Because each item is a fresh local, the lambda captures the correct object, and rank still increments in order on the worker side.

The artist id comes from href.split("'")[1]. That assumes a quoted value, so an href without a quote yields a one-element array and throws an index exception, which probably kills the whole page. A link like that isn't an artist, so skipping the entry whenever the split gives fewer than two parts is better than inventing an id. Rank doesn't advance for skipped entries, so the real artists keep consecutive ranks.

In the scroll listener, the only guard is pageOffset < 0. Hitting the bottom again during a fetch starts another one, and the two loads interleave rows. I'll also return when the current disposable is not yet disposed. This relies on the disposable being non-null by the time the user scrolls, and on it being reported as disposed once a load ends, which still needs checking. chartActivity (loadSubscription) and artistSongActivity get the same guard, along with posting progress-bar visibility changes to the main thread. Tests should cover a quote-less href being skipped, ranks staying consecutive, and only one load starting per bottom-reach while a fetch is in flight.